Only the payment test can tap views the way a person would, waiting until a view shows and keeping to the app's click throttle. Other tests need that same tapping, and they also need to send authenticated form posts straight to the test server. Both should be usable from any test.

Today the payment jobs test keeps its own private tap helper. It waits through AppA.waitFor until the view is shown and enabled, asserts that it is shown, and sleeps until 700 ms have passed since the last tap. That margin sits above the app's 600 ms per-view click throttle, so the click is not swallowed. In AppA, post is private and is used only by helpers like the disable-account call. Other tests that want to tap through screens, or to set up server state with a session token, would have to copy this code.

I will move tap into AppA as a public static and keep its lastTap clock static there, so the throttle holds across every test class in one run. Since AppA probably does not pull in JUnit asserts, I will throw an AssertionError with the view's name instead of calling assertTrue. I will make post public and note that the token may be null when there is no session. The payment test then drops its copy, its JSON and HTTP imports, and calls AppA.tap. A test should check that two quick taps on one view both go through.